Two things go wrong for players. First, picking up the wood ash that players actually get, the item a broken Wood Ash block drops, does not grant the wood-ash achievement. The second-generation pickup handling only recognises its own ash item. Second, on a player's first login the Mysterious Note replaces whatever is in their hand, so the held item is lost. The achievement should fire for the real wood ash, and arcane ash should still not grant it. The note should go into a free inventory slot, leave the held item alone, and still be given only once.

The first-login handler in ModEventHandler checks a persistent NBT key, sets it, and then calls func_70062_b(0, note). That writes the note straight into the held slot and overwrites anything there. The existing test never catches this because it builds the player with a null held item, so overwriting an empty hand looks fine. I'll switch the handler to add the note through the player inventory's func_70441_a, which looks for a free slot. In the test I'll give the player a held stick (Items.field_151055_y). Then I'll assert three things: the held stack is the same instance as before, the note is in main inventory slot 1, and after clearing that slot a second login leaves it null. One thing still needs a look: when the inventory is full, the add probably fails quietly, and the key is already set, so the note would never be given.

The achievement problem is about which item counts as wood ash. The test today picks up ItemRegistry.Ash with metadata 0 and 1. Players don't get that item; they get ItemsEE.WoodAsh. The related files move the same way: the Calefactor's fuel check and the SkyForge tests now use ItemsEE.WoodAsh, and one SkyForge test takes its ash from WoodAshBlock.getDrops. The second-generation achievement handler has to grant mineWoodAsh for ItemsEE.WoodAsh. Arcane ash, ItemRegistry.Ash meta 1, should still not grant it.

I'll call ModAchievementHandler.ItemPickedUpEvent directly with a PlayerEvent.ItemPickupEvent that wraps an EntityItem. I won't go through the generic pickUp helper. That ties the test to this particular handler, so a different subscriber granting the achievement by some other path cannot make it pass. I'll keep the assertSame that EEAchievementList.mineWoodAsh and AchievementRegistry.mineWoodAsh are the same object, because it shows the two generations share one achievement.

The test should fix the order. An arcane-ash pickup leaves the achievement ungranted, and a WoodAsh pickup then grants it. For the login test, the held stack must stay identical, the note must go into the first free slot, and it must be given only once.